Several small faults need fixing together. When a score submission cannot reach the server, the player is not reliably told "Connection Failed" and offered Try Again. A retry should then send the score exactly once. Connections and input streams are left open after use. The default saved-game string written on first run and on empty data has fewer entries than the parser needs. The in-memory game data changes even when saving fails. The splash images for scores just over 50 use the wrong score. The game should report failures truthfully, keep stored and in-memory state consistent, and draw the right splash count.

The score submission builds a URL with the name, points and series, and then calls conn.getLength() to send the request. The length call does trigger the request, but it is not a dependable way to learn whether it worked. A length of -1 is an ordinary answer, so a failed exchange can probably fall through to the success path. The catch block that appends "Connection Failed" and resets checkSub is only reached if something throws. I'll call getResponseCode() instead. It has to complete the exchange to return a status, so a failure shows up as an exception and the existing catch handles it.

The connection object is never closed on either path in that method, which matters on a phone where connections are scarce, and more so when the player retries. I'll add a finally block that closes conn if it is non-null and ignores any error from close. I'll make ShowScore match: after it reads the response into a string it leaves the input stream open, so I'll close inp before formatScore() runs. Whether ShowScore already closes its connection in a finally still needs a look. My new comment says the two methods match, so it has to be true.

For saved data, the default string is "A@0/B*0~C^0(D)0" in two places: when the record is first created and written with writeUTF, and when open reads an empty string and writes a default back. The code that parses gameData probably looks for more delimiters than that string holds. I'll extend both defaults to "A@0/B*0~C^0(D)0!E#0%F&0", and I still need to check the parser's delimiter list against it. In the creation path I'll also assign gameData before writing, so the in-memory copy matches what was stored rather than staying unset.

saveGame writes the record and then assigns gameData = gamedata outside the try. If the record store throws, the catch swallows it and memory still claims the new data was saved. I'll move the assignment to the end of the try so it only happens after setRecord or addRecord returns. The catch stays silent, so a failed save now simply leaves the old data in place.

The splash drawing has copy errors in the "above 50 but under 100" branch. In the sevent branches that test score1, the second condition reads the static score instead of score1. In the non-sevent branches that test score, the first condition divides score1 instead of score. So a mix of the two values decides whether one splash or two are drawn. I'll make each branch use one variable throughout, in every image block where the pattern appears. In the first block only the sevent branch needs the fix here. The boundary stays as written: 50 or less draws one image at 48, and above 50 with a hundreds digit of zero draws two at 40 and 70.

A test should pin down the network behaviour. Submit a score with no server listening and confirm the form shows exactly "Connection Failed\n" and the state variable a is 11. Then start a server, choose Try Again, wait for a to become 2, and confirm the stored scores for that series hold the name and score once. That covers both the failure detection and the single send on retry.